The accessor on LivingEntity2 that reports whether the turtle is carrying an egg is named getAttackRange, and it returns a boolean. The name has nothing to do with what the method returns, which is the HAS_EGG synced flag. Every reader of the goal classes, the save code and the model has to remember that "attack range" means "has egg." That invites mistakes whenever someone touches nesting or idle logic. The accessor should have a name that says what it reports, with no change in behaviour anywhere it is used.

Right now getAttackRange reads HAS_EGG from the synced data at dataValues[9] and returns its boolean value. Nothing about it concerns attacking or range. Several parts of the file use it purely as "is carrying an egg." isMobIdle refuses to report idle while it is true. The save routine writes it under the "HasEgg" tag. The dig goal requires it together with being within 9 blocks of the home position, in both canUse and canContinueToUse. The go-home goal returns true immediately when it is set, unless the turtle is a baby. Several wander and travel goals refuse to run, or stop, when it is set. The model uses it to decide body.visible for non-young entities.

The problem is only the name. A boolean called getAttackRange reads like a distance query. Its callers' conditions look nonsensical: "don't wander to water if attack range" is not something anyone would write on purpose. The fix is to rename the method to hasEgg. That matches the HAS_EGG key and the "HasEgg" save tag, and it follows the usual boolean-getter convention.

I could leave getAttackRange in place as a deprecated delegate to ease the transition, but that keeps the misleading name alive for new callers. As far as I know the uses are this file and the model. A clean rename is simpler. I still need to search the project for other callers, including anything that refers to the method by name through reflection or in data, and update them at the same time. I could also add a comment on the old name instead of renaming, but that fixes nothing at the call sites, which is where the confusion lives.

Behaviour must stay identical. Each condition keeps its exact shape and negation. In the dig goal, the egg check and the home-distance check still gate super.canUse. In the go-home goal, the baby check still comes first, then the egg check returns true, then the 1-in-700 random roll. In the wander and travel goals, the egg check stays negated and sits alongside isGoingHome, isInWater and isInLove exactly as before. The NBT key "HasEgg" does not change, so existing saves load the same way. The setter side and the define call for HAS_EGG are not touched by this rename. The model's comment notes that body.visible is set here and read on the next render. That ordering is unaffected, since only the method name changes at that call site.

The main risk is a missed call site that breaks compilation. If some subclass overrode getAttackRange, it would silently stop overriding after the rename. An @Override annotation on such a subclass would catch that, but I should check for overrides rather than assume there are none.

A test should confirm that hasEgg mirrors HAS_EGG: set the flag and read it back as true, clear it and read false. It should check that isMobIdle returns false while the flag is set. It should check that saving writes "HasEgg" with the same value. For the goals, a turtle with an egg within 9 blocks of home should let the dig goal proceed, and the same turtle farther away should not. The wander and travel goals should decline to start while the egg flag is set.